The version-check code uses a cryptic one-letter local, `v`, for the app's installed version string. This happens in the request path that passes it to `onVersionResponse` and in `downloadUpdateTip`, where it fills the "current version" field of the update dialog. Readers have to trace its origin to learn what it holds. The local should get a descriptive name so the code explains itself. Behaviour must not change.

In the checking method, `v` is a final local set from `getVersionName(context)`. Two anonymous Volley callbacks capture it. The success listener passes it to `onVersionResponse` along with the parsed version, and the error listener passes it with null. In `downloadUpdateTip`, a separate `v` comes from `CommonBase.getVersionName(context)` and is later written into the `textViewCurrentVersion` TextView through `XCommon.setTextWithFormat`. In both places it is the installed version, which sits beside remote values like `versionResponse.getVersionName()`. That makes the bare letter easy to confuse. I'll name it `currentVersion`, which matches the dialog's `textViewCurrentVersion` field.

There are two things to watch. First, in `downloadUpdateTip` a local TextView is already called `version`. The static field `VersionChecker.version` also exists, and so does the response listener's `version` local. So I must not use `version`, because it would clash with or shadow those. `currentVersion` avoids all three. Second, the callback locals must stay final so the anonymous classes can capture them. The rename is purely lexical: the arguments passed, the null on error, and the dialog text all stay as they are. No new test is needed beyond confirming that it compiles and that existing version-check and dialog behaviour is unchanged. The same kind of tidy-up is being applied elsewhere to generic callback parameters such as `i` and `bytes`.